When the home-screen request returns something other than JSON, such as an HTML error page from a gateway, the home parser's getBean throws to its caller. Callers should get null, as they already do for malformed JSON, so a bad server response cannot crash the home screen.

Right now getBean in IndexDataParser catches only JSONException, and its doc comment says so: any other exception escapes to the caller. A body like "<html>502 Bad Gateway</html>" probably does not end as a JSONException. Either the base parser leaves nothing usable behind, so the field reads fail some other way, or getListByReflect fails in its reflection step. Whatever the exact exception, it reaches the caller when null is expected.

I could guard for this one case, for example by checking that the body looks like an object before reading it. But that still lets any unexpected exception from the reflective list filling get through. Widening the catch to Exception gives a single rule: any failure returns null, and the stack trace is still printed. The doc comment has to say this instead. A test should build IndexDataParser with that HTML body and assert that getBean returns null.